The find-channel request helpers have been consolidated, and the date picker's listener setter was renamed. The entry screen still calls the old request for find types and the old picker setter. It needs updating so it builds and still loads its data and takes a birthday.

Right now `onBirthdayClicked` attaches `BirthdayPickedListener` through `setOnDatePickedListener`. `loadFindTypes` enqueues `ApiRequests2.getFindTypes(null, null, ...)`. `ApiRequests2` is being rewritten as one set of find requests that all carry the current uid and drop null fields. In that set, the entry request before joining the channel is `getUserInfo(longitude, latitude, ...)`, and the location may be null. `FindHomeIndexFragment` is moving its nearby calls to the same request. So I point `loadFindTypes` at `getUserInfo`, still passing null for both coordinates, and switch the picker to `setOnDateSelectedListener`.

`FindHomeApi.getChannelInfo` wraps the same request. The other callers I'm touching use `ApiRequests2` directly, though, so I stay consistent with them.

`getUserInfo` returns `FindUserRegisterInfo`, where `return_code` 1 means the user has joined. `TypeLoadSuccessListener` probably has to accept that type and read it that way, so that still needs a look.

A test should pin down two things. Picking a date must still reach `BirthdayPickedListener`. `loadFindTypes` must enqueue a request that sends no coordinates, with both error and success routed to this activity.